In InviteItem, an invited friend's join date is stored in a field called `amount` and read through `getAmount()`, so InvitesAdapter seems to show an amount in its date view. The field and its accessor should be named for what they hold. The JSON key the server sends must stay the same.

InviteItem maps the JSON key "amount" to a String field also called `amount`. The class comment says the server puts the join date, as "yyyy-MM-dd", under that key. InvitesAdapter fills `dateText` from `getAmount()` through `AppUtils.formatValue`. The behaviour is correct, but the names suggest money, and anyone reading the adapter has to check the comment to know it is a date.

I'll rename the field to `joinDate` and the getter to `getJoinDate()`. I'll keep `@SerializedName("amount")` and `@Expose` as they are, because the wire format can't change and Gson binds by that annotation, not by the field name. I'll also reword the class comment to say the server still sends the value under "amount". InvitesAdapter must call `getJoinDate()` and its comment needs updating. Any other caller of `getAmount()` on InviteItem probably needs a search too, since this class no longer has that getter.

A test should deserialize JSON containing "amount": "2024-01-05" and check that `getJoinDate()` returns that string.